The feature guide screen does its work on the wrong threads because its factory passes the three schedulers to the presenter in an order the presenter does not expect. The presenter should get the I/O, UI and computation schedulers in their intended roles, so background work stays off the main thread and UI updates happen on it.

The factory's creation method takes ioScheduler, uiScheduler and computationScheduler as separate parameters. It then passes them to the FeatureGuidePresenter constructor in that same order, right after analytics. All three are plain Scheduler values, so the compiler cannot catch a mismatch. The constructor probably expects uiScheduler, then computationScheduler, then ioScheduler. If so, the presenter is now observing on the I/O scheduler and doing I/O on the computation scheduler, and the computation role is mixed up too.

The fix is to reorder the arguments at the call site so they match the constructor. The factory's own parameter order stays as it is. That way its callers and its provider fields keep working without change. I still need to check the presenter constructor's signature to confirm the expected order. A test should build the presenter through this factory with three distinct schedulers and check that each one lands in its intended role.